In the Audio361100 track-info callback, the field holding the Audio361100 instance is called `activity`. It is the object whose track-info fields get filled in and whose dialogs get shown, but the name only says it is a generic Android activity. The same class's info runnable is being renamed alongside it, so the two should read alike. I want the field and constructor parameter renamed to make that role clear, with behaviour left exactly as it is: same fields set, same order, same dialogs.

Right now `onTrackInfo` removes dialog 3 and clears the track info on the Audio361100 instance, then sets the title from the item. If the result is non-null it copies artist, album and year from the `TrackInfo`. If the result is null those three are set to empty strings. Shoutcast is always blanked and the description comes from the item. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. There is no bug to fix. The problem is only that `activity` names the Android type rather than what the reference is for: the owner of the track-info state that this callback writes into.

I'm choosing `owner` because the Audio361100 info runnable gets the same rename, and the callback and runnable for this player should match. I'll rename the constructor parameter too, so the assignment stays a plain `this.owner = owner`. Every use in the body changes, and the order of calls stays exactly as it is. That order matters: this callback prepares the dialog after updating the views, while the runnable prepares it before filling the fields. Tidying that difference would be a behaviour change, so it doesn't belong in a rename.

Callers construct this class positionally, so they probably need nothing. The field is package-visible, though, so I still need to search the package for any direct reads of `.activity` on this class before compiling. A test should confirm nothing moved. With a non-null result, artist, album and year must be copied across. With a null result they must be empty strings. Shoutcast must be empty either way. `showingTrackInfo` must end up true, and dialog 3 must be removed before dialog 2 is shown.